The operation log service misbehaves in several ways. Searching only applies a date filter when both the start and end time are given, so supplying just one bound is silently ignored. When a search fails, the caller gets a null result instead of an error response. Batch delete always reports success, even when deletions failed and errors were logged. The lazily created Elasticsearch client can also be initialised by several requests at once. Searches should honour either bound on its own, and failures should come back as proper error results, so callers can trust what they get.

Today both `search` and `deleteBatch` check whether `elasticsearchClient` is null and call `testBefore()` if it is, with no coordination. Two requests arriving before the client exists can both see null and both build a client. In `search`, the date range clause is only added when `getStartTime()` and `getEndTime()` are both non-null. Each bound is formatted with `simplePattern` and converted through `localToUDC` into a range on `@timestamp`, with gte for the start and lt for the end. The catch block prints the stack trace and returns null. In `deleteBatch`, each index's failure is logged with `log.error` and the loop moves on to the next index. The method then returns `ApiResult.ok()` no matter what, and a comment says as much.

The causes are simple. The range check uses AND where a single bound is a perfectly valid filter. The error paths were written to swallow failures. A null `ApiResult` leaves the caller to guess what went wrong and probably ends in a NullPointerException or an empty body further up.

For initialisation, I'll wrap the null check and the `testBefore()` call in `synchronized (this)` in both methods. That way only one thread builds the client. Double-checked locking with a volatile field would skip the lock on later calls, but it means changing the field declaration. A plain synchronized block is enough for a check this cheap. For the range, I'll change the condition to OR and compute each string only when its bound is present. Inside the `range` builder lambda I'll set the field, then call `gte` and `lt` only when the matching string is non-null, and return the builder. Keeping one range query with optional bounds fits the existing `queryList` structure better than adding two separate range clauses. The inclusive lower bound and exclusive upper bound stay as they are.

For errors, `search` will return `ApiResult.fail` with a message instead of null. `deleteBatch` will keep processing every index as before, so one failure still does not abort the other indices, but it will track a `failed` flag and return a fail result if any index threw. I'll update the comment to match. The behaviour where an exception stops the remaining ids for that index stays the same. `getIndexList` still receives possibly-null start or end times in both methods. Whether it handles a single null bound needs a look, since search can now run with one bound.

Tests should pin down the following. A search with only a start time produces a range with gte and no lt, and the reverse for only an end time. Neither bound adds no range clause. A search whose client call throws returns a fail result, not null. In `deleteBatch`, an exception on one index still lets the other indices be processed, and the overall result is a failure. A clean run stays ok.